The background callbacks for picture filtering, cropping and splitting use vague local names such as createBitmap, fArr, width2, with and str. These names hide what each value holds. I want the locals renamed to describe their contents, so the image pipeline is easier to read and review. Behaviour must stay exactly the same.

In FilterApplyCallback.doBackground, the local that holds the filtered image is named createBitmap, after the factory call that produced it. Here is what the code does. It makes a mutable ARGB_8888 copy of the activity's bitmap. PhotoProcessing.applyFilter then changes that copy in place, and the copy is emitted. The name says where the object came from, not what it is. So I rename it to filtered, since that is what onNext delivers. This is a purely local rename. The copy, the in-place filter call and the emission stay the same, so nothing outside the method needs to adapt.

The sibling callbacks have the same kind of naming problem. In the crop rotation I use rotated, halfWidth, halfHeight, centreX, centreY, left and top. In the crop save I use matrixValues and cropped, and in the split loader width, path and bitmap. Another file-wide approach, such as pulling out helpers, would change structure, and that is not the goal. There is no new behaviour to test. The existing tests, or a quick manual filter run, should still show that the source bitmap keeps its original pixels and that the filtered copy is emitted.